In QuestionReportsFragment, all instances share a single view binding, so whichever view was inflated most recently takes it over. A late network response can then write into another fragment's view, or into one that has already been destroyed. Each fragment should only update its own live view.

At present `binding` is a static field of type QuestionReportsFragmentBinding. Every call to onCreateView overwrites it, so every instance points at the most recently inflated layout. If two instances exist, or one is recreated, a callback from the older instance writes into the newer one's views. Nothing clears the field either, so the view hierarchy stays reachable after the view is gone. I want the field to belong to the instance, and I want to null it in an overridden onDestroyView after calling super. That follows the usual fragment pattern and ties the binding to the view's lifecycle.

Once the field can be null, a response that arrives after onDestroyView would dereference null. The callbacks that use `binding` probably need a null check, and I should look at them. `showFragmentActivity` is still static, and that is out of scope here. A test should show that two instances hold different bindings and that `binding` is null after the view is destroyed.